The server config manager still depends on the old Preferences class and the old EnvironmentCheck helper, while the rest of the app is moving to the shared preferences store and the common emulator detector. It should read and write its settings through the same store as everything else. Bundled and cached configs should still be refused when running on an emulator, so that storage and environment handling stay in one place.

Right now ServerConfigManager keeps a Preferences instance in its store field, obtained through Preferences.getInstance(context). Both readBundledConfig and readCachedConfig return null early when EnvironmentCheck.isRestricted(context) is true. PrefsStore is a singleton over MmkvStore's main store and has typed getters and setters. LaunchUtils and the VIP prefs already go through it, so this class is one of the last holdouts. I am keeping the field and constructor shape and only swapping the type and factory call, which leaves the rest of the class untouched. That works as long as the call sites use getters and setters PrefsStore offers. I still need to check each use of store, and the key names, so that cached values and timestamps written earlier are still found.

For the early return, I am switching to EmulatorDetector.isEmulator(), which takes no Context. This is not guaranteed to mean exactly what isRestricted(context) meant, so I need to check what the old helper covered before dropping it. Whether EnvironmentCheck has other callers also still needs a look. A test should pin down that both read methods return null when an emulator is detected. A second test should confirm that a value written through the new store is read back by this manager.